The member main page needs to keep compiling and behaving the same while the helpers it uses are moved to Kotlin: the refresh broadcast receiver, the network listener for member totals, and the coach and member layout views. Those helpers now expose their listener and id fields as Kotlin properties, and their listener types must be instantiated with a constructor call. The page still calls them the old way, so it no longer builds. It should work with them again, with no change to what the user sees: refresh on branch switch, the filter ids passed down, and the member counts loading.

Today the page talks to its collaborators through Java-style calls. In initViews it registers a listener through setOnViewFreshBroadcastReceiverListener, using an anonymous object of OnViewFreshBroadcastReceiverListener with no constructor call. In refreshViews it pushes coach_id, group_id, manager_id and sell_id into coachMgrLayoutView, memberFlowLayoutView, memberMgrLayoutView, memberCardMgrLayoutView and coachFollowMgrLayoutView through setCoach_id, setGroup_id and similar setters. The members-total request passes an OnCommonNetListener<MembersTotal> object, again with no parentheses. That form only works if those types are interfaces with explicit setters.

The same migration is under way in the sibling course view. There, onViewFreshBroadcastReceiverListener is assigned as a property and both listener types are written as OnViewFreshBroadcastReceiverListener() and OnCommonNetListener<...>(). So these listeners are now classes that need a constructor call, and the receiver and views expose plain properties. I follow that shape here. I assign the receiver listener as a property, call the listener constructors, and replace every setter with a property assignment. A named setter on each view would also work, but it would fight the Kotlin property model the other files already use, and the call sites would then differ across the project.

Behaviour must not drift. The broadcast callback keeps its freshed guard, so only the first broadcast triggers a refresh and later ones do nothing. Careers other than coach still hide memberOfCoachLayout. The sell and coach ids still map 0 to -1 before getMembersTotal is called. That call still does not fire onStart before its task, so the page should not depend on an onStart callback there. The onResult body still fills whosMembersLayout and memberFlowLayoutView from the same fields. One thing still needs a look: whether the view properties have custom setters that trigger a reload the way the old setters did. If they became plain fields, assigning an id would no longer refresh the view.

After the change, the page must build against the migrated helpers. A test should pin down that a branch-switch broadcast refreshes the member page exactly once. It should check that the member layout views get the current group, manager and sell ids, and the coach layout views get the current coach id, after refreshViews. It should also confirm that a members-total result updates the total count and the sale follow and not-follow counts.